After a rental succeeds on the VOD details screen, the rental dialog should close once the associations reload. Today that path depends on a custom modal type that is being dropped. The dialog should keep working with the standard AndroidX dialog fragment and still close itself after a successful rent.

AssociationsObserver, when an associations load succeeds, reads the fragment's sectionState. It checks that it is non-null and still added. It then treats it as a dialogs.ModalFragment and calls dismiss(false, false). The rental dialog is moving to a standard androidx DialogFragment. VodDetailsFragment now declares sectionState as a nullable DialogFragment, so the ModalFragment import and its two-argument dismiss no longer fit. I will switch the import and the local variable type to DialogFragment and call the plain dismiss(). I keep the existing isAdded guard, because dismissing a fragment that is no longer attached would be wrong. The flags passed to the old dismiss probably have no DialogFragment counterpart, so that part of the behaviour needs a check.

The dialog no longer closes when the rent button is pressed. That makes this dismissal the only close path other than cancelling, so it has to run on success. The failure branch stays unchanged and the dialog stays open for another try. I still need to confirm that ProductsObserver assigns sectionState and that other ModalFragment users are updated. A test should cover three cases: a successful load while the dialog is added dismisses it, a failure leaves it open, and a null or detached sectionState does not crash.